The SSL proxy connector keeps its proxy address in fields named Phost and Pport. In configure, the raw strings read for the port and the useAuth setting sit in locals named i and b. These names break the usual Java style and say nothing about what they hold, so the connection and configuration code is harder to read than it needs to be. I want the fields and locals to have descriptive, conventionally cased names. Behaviour must not change: the same defaults, the same port fallback and the same log output. The test that sets the port field directly has to keep working.

Right now makeConnection opens a Socket to Phost and Pport. configure fills Phost from the hostname key, with "localhost" as the default. It reads the port into a string called i, parses it into Pport, and falls back to 3128 on any exception. It reads the useAuth value into a string called b and hands that to JUtil.isTrue. The two log lines append Phost and Pport. The names are the only problem. Capitalised field names look like types in Java, and i and b look like loop counters rather than configuration values.

I'll rename the fields to proxyHost and proxyPort, and the locals to portValue and useAuthValue. These say what each value is and sit well beside the existing useAuth and userpass64 fields. I'm keeping the fields package-private rather than wrapping them in accessors. The test already writes the port field directly to aim the connector at a local ServerSocket. Changing its access would widen the change beyond a rename and force a new way to configure the port in tests. Nothing about defaults, parsing, the 3128 fallback or the base64 credential handling changes.

Because these are package-private fields, anything in the same package that touches Phost or Pport breaks at compile time. So the compiler will flag every missed reference. I know of one: refusedTunnelClosesTheProxyConnection assigns c.Pport, and it has to assign c.proxyPort instead. Other same-package code still needs a search to be sure. No new test is needed. The existing test, once updated, should still show that the connector uses the assigned port and closes the proxy socket when the tunnel is refused. A quick check that the log text still reads "SSL Proxy Host =" and "SSL Proxy Port =" confirms the output is unchanged.